Across the app, view lookups still cast the result of findViewById to the target widget type, for example when fetching the giphyRV recycler view in the GIF pager adapter. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as they do now.

In the pager adapter's item setup, I inflate content_giphy and then fetch giphyRV with an explicit (SuperRecyclerView) cast. The cast is probably left over from before findViewById became generic. Now that it returns a type inferred from the assignment target, the cast only adds clutter and lint warnings. Dropping it keeps the declared SuperRecyclerView type, so setAdapter and the LinearLayoutManager setup right after it compile and run as before. The runtime check is still there, because the generic return is cast at the assignment. A mismatched layout would still throw ClassCastException at the same assignment as before.

The same cleanup belongs in the activities and adapters that make the same kind of cast, such as toolbars, FABs, swipe containers, AdViews and text fields. I keep it purely mechanical and leave the lookup ids and the surrounding logic unchanged. The one thing to check is that each project module compiles against a support library or SDK where the generic signature exists. I need no new tests, since behavior is the same. A build plus a quick look at the GIF pager screen is enough.